On a device set to Mexico City time, the strategy detail modal for a withdrawal shows the wrong "Inicio" and "Liquidación" dates. The times are shifted by the local offset, and near midnight the day can change too. The service's timestamps are meant to be read as written, so every user should see the same operation and settlement dates no matter what zone the phone is set to. The detail screen should display the service's date and time unchanged, and a test should guard this for a Mexican device.

The date conversion in GBMCalendarUtils parses the server string with a SimpleDateFormat pinned to UTC. It then builds a second SimpleDateFormat for the final pattern and never sets a zone on it. The comment there even says the instant is printed in the device's default zone. On a UTC test machine the bug stays hidden, but in America/Mexico_City the hours move back by the offset and an early timestamp falls on the previous day.

The fix is to pin the output formatter to UTC as well, so parsing and printing cancel out and the wall-clock text matches the service. I could convert into a fixed Mexico zone instead, but that still changes what the service wrote. Treating the string as plain local text without an instant would be a larger rewrite of a shared helper. Pinning both ends is a one-line change. I also update the comment so it no longer describes default-zone printing. Other callers of this helper will now print in UTC too, so it is probably worth checking that none of them relied on device-local output.

The test sets the default TimeZone to Mexico City and restores it in a finally block so other tests are unaffected. It opens the Retiro card and picks transaction 113. It derives the expected strings directly from the raw operationDate and settlementDate fields, using dd/MM/yyyy and dd/MM/yyyy HH:mm:ss. It then taps row 4 and asserts that the modal page's texts contain the "Inicio …\nLiquidación …" line exactly.